`loadUrl` in `MainAudioViewModel`, and background jobs elsewhere, start their coroutines through `vl2.f`. That helper has an unclear name and lives in the ads library's internal package. Launching work should go through the regular coroutines API, so it stops depending on an ads-library internal. Behaviour must stay the same.

Right now `loadUrl` checks that `url` is non-null, then calls `vl2.f` with the view model scope, `Dispatchers.getIO()`, a new `LoadUrlCoroutine` and a trailing `2`. The same pattern appears in another view model, FFmpeg listeners, a dialog listener, preview activities and inside `PrisaNiaCoroutine`. The trailing `2` is probably a default-argument mask, which would leave the start mode at its default. I plan to call the kotlinx coroutines `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, so that nothing is left to an opaque mask. I prefer this to keeping a local wrapper, because the standard launcher already does what every call site needs.

Every call site switches together, and each one drops the `vl2` import. I'll leave the other ads imports such as `gc1` and `j71` as they are. It still needs a look whether each coroutine class, for example those extending `i_2` and implementing `p`, is accepted as the block argument of `launch`. A test should confirm that `loadUrl` returns at once, that the work runs in `viewModelScope` on the IO dispatcher, and that it is cancelled when the view model is cleared.